The Cobertura report reader builds class and method coverage records whose field names do not line up. A class uses vmClassName, sourceFileName, simpleClassCoverage and branchCoverage, and a method uses methodCoverage. Callers need one plain vocabulary that follows the report's own attributes: class name, file name, line rate and branch rate.

The parser reads the name, filename, line-rate and branch-rate attributes. It scales both rates by 100 and passes them into CoberturaProjectData.ClassInfo and MethodInfo. The names it passes come from a different vocabulary. The class has vmClassName, sourceFileName and simpleClassCoverage, while the method calls its line rate methodCoverage. So "line rate" ends up under two different names. I'd rather rename the data classes than add aliases on top of the old ones. The new example and the test already read className, fileName, lineRate and branchRate, so the parser just passes the renamed parameters and the values stay the same.

The rates are still percentages after the ×100, even though the name lineRate might suggest 0–1. That is deliberate, and the test expects 75.0 and 50.0, so I keep the scaling. The parameter renames must land in the ClassInfo and MethodInfo declarations too. Any other readers of the old names, such as the suite, the annotator or toFileInfo, probably need updating and still need a look. The test should check the renamed fields for a class and for a method, including a method with no branch-rate attribute, which defaults to 0.0.